In CourseSelectActivity's onCreate, the local variable holding the course-select layout binding is called enrollResultActivityBinding, which points to a different screen. Readers may think the wrong layout is inflated. The variable should be renamed to describe this screen, with no change in behaviour.

Right now onCreate registers with EventBus and inflates R.layout.activity_course_select through DataBindingUtil.setContentView. It stores the resulting ActivityCourseSelectBinding in a local named enrollResultActivityBinding. That binding is then passed to both CourseSelectTitleViewModel and CourseSelectViewModel. The type and the layout are correct. Only the name is wrong: it refers to an enroll-result activity. That is probably confusing whenever someone compares this screen with the enroll-result one. I'll rename the local to courseSelectBinding so it matches the type and the layout.

The variable is local to onCreate and used only in these two constructor calls, so the rename stays inside this method. No other code needs to change, and behaviour is identical. I'm leaving the misspelled mViewMdoel field alone, because renaming a field could reach other members of the class and goes beyond this fix. A test can only check that the activity still inflates and builds both view models as before.